Binding the device service more than once leaves extra work behind. Every bind enqueues another 15-minute periodic job. Every bind also adds another listener for the "device connected" event, and that listener outlives the service. As a result, a service the system has already destroyed still reacts when the worker fires, and one worker run can produce several connect attempts. Separately, when the home screen loses its service connection, it can end up unbinding the same connection twice.

The wanted outcome has three parts. There should be one periodic job however often the service is bound. A destroyed service should stop responding. A lost connection should be unbound exactly once.

Right now `DeviceService.onBind` does three things each time it runs. It builds a new `DeviceBinder`. It calls `notifyWhil15Mins`, which uses plain `enqueue` for a `PeriodicWorkRequest` on `NotifyWorker`. It subscribes to `RxBus` for `String` events and acts on the exact string "onDeviceConnected". That subscription's result is thrown away, and the service has no `onDestroy`. So nothing ever ends the subscription. In `DeviceControllerImpl`, `onServiceDisconnected` calls `unbindService` on the activity directly. `unBindService` still holds the same connection reference, so a later call unbinds again.

The overlap comes from this. A second service instance, created by a later bind after the first one was torn down, adds a second periodic job. The dead instance's RxBus consumer keeps calling `onDeviceConnected`, which goes through `DeviceManager`. When the worker probably posts "onDeviceConnected", each surviving subscription reacts, and one worker run turns into several connects.

I have two options for the job. I could cancel it in `onDestroy`, but the worker is meant to keep running on its 15-minute cadence independently of any single service instance. So instead I'll use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. A repeated call then leaves the job already enqueued in place. For the subscription, I'll keep the `Disposable` and dispose it in a new `onDestroy`, guarded against null in case the service is destroyed without ever being bound. `onBind` still builds a binder and subscribes each time. For the controller, `onServiceDisconnected` should route through `unBindService`. After unbinding, `unBindService` clears `serviceConnectionWeakReference` and `deviceService`. A second call then hits the existing early return, and no later call reaches the old binder. That early return probably checks these references, but I want to confirm it does before relying on it.

There are a few edge cases. With KEEP, a job enqueued before the service died stays scheduled, and that is intended. Clearing `deviceService` means that any code calling through it after a disconnect has to tolerate null, which still needs a look across the controller. If only the connection were cleared, later calls through `deviceService` would still reach the old binder.

I'll add two tests. The first logs a user in so the home screen binds and connects to Lens-A. It then builds a separate `DeviceService` through `Robolectric.buildService`, taking it through create, bind, unbind and destroy. It asserts there is exactly one unfinished work item tagged with `NotifyWorker`'s class name. Next it subscribes to `BleMessage` events with `MsgType.BLE_CONNECT_SUCCEED`. It sleeps a little over a second to clear the worker's guard against runs less than a second apart. It enqueues a one-time `NotifyWorker`, waits for `WorkInfo.State.SUCCEEDED`, and expects exactly one connect, since only one service is alive. The second test takes the home screen's bound `ServiceConnection` from the shadow application and calls `onServiceDisconnected` on it the way the system would. It then closes the glasses and asserts that the connection appears exactly once among the unbound connections.